When the exercise list is replaced, pages that were already shown keep showing their old exercise instead of the new one, because cached page views are never dropped. Separately, the star count on a page never appears even when stars are enabled. Both problems make the practice pager show wrong or missing information, and both should be fixed.

Right now `layoutSparseArray` caches an `ExerciseView` per page position. Entries are added on first instantiation and, as the comment says, never removed. So after `setItemList` swaps `mItemList`, any position that was already built returns its stale view still bound to the old item. The simplest fix is to clear the cache inside `setItemList`. Each position then rebuilds and binds against the new list. Trying to rebind cached views in place would mean tracking which item each view holds, which is more than this needs. I also have to update the field comment so it describes the new lifetime. One thing to check: clearing the cache does not by itself refresh pages the pager currently holds. Whether callers notify the adapter after `setItemList` probably still needs a look.

The star bug is a plain mistake. When `isShowStar()` is true, `tvStarNum` is set to INVISIBLE, so it takes up space but never shows. It should be VISIBLE, and GONE should stay as the other branch. A test should set a new list after pages are built and check that the rebuilt pages show the new items. It should also check that the star text is visible when `isShowStar()` is true.